The key tests carry their own private helper for "this call must throw this exception", while the certificate tests already have one that does the same job. Other test classes import both, so the suite has two names for one check. I want a single shared helper used everywhere, with the key tests' copy retired. At the same time, the key tests should be cut back to a smaller, deliberate set of refusal checks, so the file mainly covers the round trips. This keeps the suite consistent and easier to maintain as the backup and import scenarios grow.

Today the key test class defines a small functional interface, `Call`, and a static `expect(type, call)`. It runs the call. If nothing is thrown it calls JUnit's `fail` with "no " plus the exception's simple name. If an exception is thrown and it is not an instance of the expected type, it rethrows it. The certificate tests expose a static `fails` that other classes already import, for example the cert/key import test. So there are two helpers for the same assertion, and the backup scenario reaches into the key test class for `expect` while its neighbours use `fails`. I would rather everything go through one helper. The certificate one is already the shared one, so the key tests' copy is the one to drop.

The plan is to import `CertificateProcTest.fails` statically and call it wherever `expect` is used now. Then I delete `Call` and `expect`, along with the now-unused `org.junit.Assert.fail` import. The other static asserts stay in use. I still need to confirm that `fails` has the same contract: it must fail when nothing is thrown and must not pass on an unrelated exception type. Otherwise switching quietly weakens the checks. `fails` is already imported across classes, so it is probably static and package-visible, but that is worth checking too.

Because the backup scenario imports `KeysTest.expect`, removing it breaks that class unless it moves to `fails` as well. I'll make that switch there. While I'm in it, I'll tighten the types where the scenario now only asks for the broad `ISecurityException`. The DES and RSA generation refusals there can state `ISecurityKeyNotFoundException`. I'll leave `genEncryptedKeyWithRandom` at the broad type.

Next I pare down the key tests' negative cases. The first cipher test keeps its parameter, not-found, length and already-exists refusals, now written with `fails`. The wrap test keeps the two `ISecurityOperationException` refusals for a key generated as non-extractable. I drop the repeated-generation, delete-twice and missing-wrapping-key checks there. The RSA test drops its exists and not-found checks. The encrypted-key load test drops its three refusal checks. The A/B code test drops the not-found call after the parity loop. These cases are probably exercised elsewhere, or they belong in scenario classes rather than here, but I should confirm that before leaving the file narrower. Removing the trailing call in the A/B code test also changes how that method closes. The loop's brace and the method's brace have to line up once the helper below is gone, so the file still compiles.

In the library, the RSA PKCS#12 import rollback currently issues 5009 only for the Private half on the primary connection. I'll add a second 5009 for the Public half under the same label, so a failed import doesn't leave a stray public key behind. The comment gets updated to say both halves are removed. The rest of that behaviour, including that the backup isn't asked to delete and that the certificate import isn't undone, stays as the comment describes.

For tests, the backup scenario should pin down that rollback. Seed the backup so it already holds `Public/<label>` and expect `importPKCS12` to fail with `ISecurityException`. Then remove that entry and expect the same import to succeed on the same label. That second import only works if the rollback cleared both halves on the primary. The whole suite should still compile and run green once every `expect` reference is gone.